The app posts and subscribes to events through several bus types: EventDispatcher, AppEventBus, RxEventBus and RxBus. Because of this, subscribers registered on one bus can miss events posted on another. All fragments, activities and helpers should use RxBus alone, so registration and delivery are consistent.

Right now BaseTrackingFragment registers itself with EventDispatcher.getDefault() in onViewCreated, but only when needsEventBus() returns true and it is not already registered. It unregisters in onDestroyView under the same guard. Other places, such as QuotationSocketDispatcher and AllCoinSearchActivity, are moving their posts to RxBus.getDefault(). A subscriber that stays on EventDispatcher would probably stop receiving socket and symbol-change events. That is why the base fragment has to move in step. I am keeping the isRegistered checks and the needsEventBus() gate exactly as they are. That keeps register and unregister paired, and fragments whose needsEventBus() returns false keep skipping this path. I am only changing the bus they call. I am not adding an adapter that forwards events between the buses, because that would keep two delivery paths alive.

The import for Logger2 also changes, from logger to logging, as part of the same package cleanup. I still need to confirm that RxBus exposes isRegistered, register and unregister with the same semantics. A test should check that a fragment with needsEventBus() true receives an event posted through RxBus after its view is created, and receives nothing after onDestroyView. It should also check that a second register is not attempted while the fragment is already registered.